Two two-way bindings do nothing when the user edits them. Typing a passcode on the passcode entry screen never reaches that screen's view model, although the confirmation screen's field already works. Flipping a settings switch likewise leaves the row's state untouched, so the setting is never saved. Both should push the user's input back to the model the way the confirmation screen already does.

In CheckedChangeHandler's dispatch by kind, kind 12 reads the confirmation field's text through TextViewBindings.getTextString and writes it into the bound model's passcode field. Kinds 7 and 9 have no case, so their changes fall through and are dropped. Kind 7 is PasscodeInitBinding's two-way text and kind 9 is SwitchItemBinding's two-way checked state. I follow kind 12's pattern rather than attaching listeners in the views. That way every two-way binding still goes through this one handler, and the payload cast stays the only place that knows the binding type.

For kind 7 I read the text from binding.passcodeInput and set passcodeInput on the PasscodeAuthorizationViewModel, skipping this if the view model is not bound yet. For kind 9 I read switchView.isChecked() and write it, boxed, into the TitledItemState's description. I guard against a null item and a null description, since rows without a value probably exist. The save itself should come from the description's listener, which still needs a look. A test should type into the init screen and check that the view model's passcodeInput updates. It should also toggle a switch and check the description value, and confirm that an unbound view model or item throws nothing.